The view binding classes inflate their layouts and look up their views with hard-coded integer resource ids, such as 2131427906 and 2131232442 in the cart binding. These numbers are fragile: once resources are regenerated, they can point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and views by name through the app's R class, so they stay correct across builds.

Right now inflate in RubbishComSelnotroSsjbqbwlModelPojoDtoActivityCartBinding passes the literal 2131427906 to inflater.inflate. bind assigns the literal 2131232442 to id before calling ViewBindings.findChildViewById. Resource ids are assigned at build time, so these constants only match one particular R table. If aapt renumbers anything, inflation silently picks up another layout, or the lookup fails. The missingId path would then report a view that was never really the problem. I'll use R.layout.rubbish_com_selnotro_ssjbqbwl_model_pojo_dto_activity_cart and R.id.text_view_model_pojo_dto_cart, importing com.selnotro.ssjbqbwl.R. I'm not keeping the literals with comments next to them, because only the symbolic form follows the resources when they change.

The same pattern is in the groupchat, flashsale, style, mission, orderdetail, memo and theta bindings, and probably more. Each gets the same import and the same substitutions. The control flow stays exactly as it is: the attachToParent handling, the labeled missingId block, and id being set before each lookup so the exception names the missing view. I still need to confirm that each layout and id name really exists in the resources under that package. A test should inflate each binding and check that the root and the TextView resolve without the missing-view exception.